Configuration keys such as "iuclid.litRefDemoMode" and "test.importdata", and the persistence unit name, are typed as raw string literals wherever they are read. A typo in one place silently falls back to the default. We want each key defined once and referenced everywhere.

In JobCreatedMDB the demo-mode flag is read with cfg.getBoolean("iuclid.litRefDemoMode", false). This flag decides whether the marker text goes into ReportNo of newly built references. DBSchemaController reads "test.importdata" the same way and names its persistence unit with a literal. If any copy of these strings drifts, the lookup misses and returns false, and nothing reports it. I'm moving the keys into shared constants in BuilderConstants, statically imported as CFG_IUCLID_LITREF_DEMO_MODE and CFG_TEST_IMPORTDATA. The unit name goes to BuilderApplication.PERSISTENCE_UNIT, which works in the annotation because it is a compile-time constant.

The constant values must match the current strings exactly, or existing configuration stops taking effect. Defaults stay false, so behaviour is unchanged. Other places that read these keys or the unit name probably need the same replacement, and I still need to check for them. A small test should assert that each constant equals its expected literal value.